Speech segmentation settings (sensitivity, maximum segment length, end-of-speech silence) need to be remembered separately for each model type. Changing them for one model must not change the defaults of another. Saved settings must also take effect in live capture. Today there is no coverage showing that a saved per-model setting actually changes where segments are cut. I want this pinned down so that a setting that is stored but silently ignored cannot go unnoticed.

The store keeps its values under keys built from a per-model prefix. The suffixes include `_end_silence_ms`, which is cleared alongside related keys. The constructor now takes its backing as a `dv1` instead of `BackingState`. The test therefore cannot rely on that constructor. It builds a `SpeechSettingsStore` and assigns `backing` directly from a Robolectric `SharedPreferences`. I write raw keys under `SpeechSettingsStore.speechPrefix(ModelType.PARAKEET)` rather than going through a save call. That way the test checks the on-disk key layout that `loadSettings` reads. For Parakeet it should load `ModelPath(SegmentationSettings.HIGH, 1500, 300)`. SenseVoice has nothing saved, so it should still equal `ModelTypeRegistry.defaultFor(ModelType.SENSEVOICE)`. That proves the values do not leak across model types.

Loading alone is not enough, so I also feed the settings through `SpeechSegmenter` via `EffectiveSegmentationConfig`. The audio is 2000 ms of quiet speech at RMS 300 followed by 400 ms of silence, fed in 3200-sample frames. With Parakeet defaults I expect no segments at all, on the assumption that default sensitivity does not hear that level. With the saved high sensitivity I expect cuts at 1500, 1500 and 1300 ms. Those exact durations depend on how the segmenter counts padding and end silence, so they are worth confirming when I write the test. The important edge is that the quiet level sits between the two sensitivity thresholds.